When a playlist action such as "add to queue" is still running in the background and the screen gets recreated (for example on rotation), finishing the action can fail. It should end quietly, with no crash and no result handling on a fragment that is gone.

ActionTask holds a weak reference to the fragment and a ProgressDialog. In onPostExecute it dismisses the dialog whenever isShowing() is true, and it calls dispatchResult whenever the fragment reference is non-null. After the activity is recreated, the old fragment is probably detached but can still be strongly reachable, so the weak reference stays non-null. The task then touches a dialog whose window belongs to a destroyed activity and runs handleResult on a fragment that is no longer added. Both steps can throw or show UI on a dead screen. I'm gating both steps on fragmentRef.get() being non-null and isAdded(). I'm not cancelling the task in onDestroy, because the background work, such as queue changes, should still finish. Only the UI follow-up is dropped. I'll update the class comment to say so.

The test starts an add-to-queue action and then recreates the activity through the controller. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, then idles the main looper so onPostExecute runs. The test passes only if nothing throws along the way.